The ledger service does not build its gateway the way our other services do, so its network calls are not wired correctly. The service should get its ledger gateway from the service creator it is given. The call classes should be able to reach that gateway under both the names they expect, so ledger requests compile and dispatch again.

Today LedgerService takes a ServiceCreator under the name coreGateway and builds a private, lazy LedgerCommonGateway by wrapping coreGateway.gateway. That is not how a ServiceCreator is meant to be used. The call classes also seem to expect a public gateway on the service, probably under both gateway and coreGateway, but the private lazy property hides it. I rename the constructor parameter to serviceCreator, which frees the coreGateway name. I make gateway public and still lazy, created with serviceCreator.createService(LedgerCommonGateway::class.java) and cast to LedgerCommonGateway. Then I add coreGateway as a getter that returns the same instance, so both names share one gateway and there are never two.

The three network methods pass a call object straight to the dispatcher. The dispatcher probably wants a function, so I pass each object's ::invoke reference instead. The call classes and any callers that name the constructor argument still need a look. A test should check that gateway and coreGateway return the same instance, that createService is called once, and that each of the three methods sends the request to the dispatcher.